The map screens that carry the sliding menu do not behave like the app's other menu screens. They have no direct handle on the current city's data, they cannot load remote images the usual way, their title bar is not set up like the others, and the back-to-exit prompt and menu-item navigation work differently or are missing. Map screens should offer the same city access, title bar, exit prompt and menu navigation as every other menu screen, so moving between sections feels the same wherever the user is.

The base class for sliding-menu map screens extends SlidingMapActivity. It holds the menu strings, the menu layout and the SlidingMenu, and builds the menu in initSlidingMenu. Its onCreate only calls super, so a map subclass has no cached MyApplication or City. The shake-based screens do have these, plus helpers for image loading, the title bar, the exit dialog and reacting to menu taps. Java allows only one superclass, and this one has to be a map activity, so it cannot inherit from MySlidingMenuShakeActivity.

I don't want a second copy of the exit-dialog and menu-tag logic that could drift. So this class gets thin wrappers that call static helpers: MyShakeActivity.showExitDialog(this) and MySlidingMenuShakeActivity.handleMenuItemTag(this, myTag, getSlidingMenu(), tag, title). Those two static methods still need a look. If they are instance methods today, they have to be pulled out into static form, and the shake classes switched to use them. The class also gets public myTag, my_application and city fields, with the last two set in onCreate from getApplication(). imageDownload hands off to the universal ImageLoader singleton. initTitleLayout sets the title from the "title_text" extra, uses the menu icon on the left button and hides the right one.

There are a few edge cases. Every map subclass must set myTag, or handleMenuItemTag gets null and probably cannot tell the current screen. initTitleLayout assumes the layout has the three title ids, and a missing "title_text" extra leaves the title empty. city is only as ready as MyApplication.city is at startup. A test should check that city is set after onCreate, and that a menu tap from a map screen does the same thing as the same tap from a shake screen with the same tag.